The contacts list adapter is hard to read and maintain because of careless naming. The initials helper's name is misspelled. A private method named as if it launches WhatsApp only looks up a number in the contacts and logs the matches. The ad-release method uses a capitalised name. Locals such as `tempPos`, `item1`, `p` and `myTelephoneNumber` say nothing about what they hold, and the cursor code repeats needless `!!`. The names should say what each thing does, with the same misspelling fixed in the sibling adapters, and no change to how the list behaves.

The adapter works, but several names misdescribe it. `launchWhatsapp(num)` queries `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` for the number. It reads `DISPLAY_NAME` and `_ID` from each matching row, logs them under the "Ads" tag and closes the cursor. It never touches WhatsApp. The real WhatsApp action lives in `createMenu`, where an `ACTION_VIEW` intent is built for `com.whatsapp`. Renaming the private method to `logContactMatches(number)` makes the name match the behaviour. Since it is private, only call sites inside this class need updating, if there are any.

Inside that method the cursor is a local `val` assigned from `query` and checked with `cursor != null`. Kotlin smart-casts it inside that block, so every `cursor!!` is redundant noise. I drop them. The loop, the column lookups and the single `close()` after the loop stay exactly as they are. The number passed to `Uri.encode` is unchanged, just renamed.

`extractFirstLiiters` is a misspelling, and the same misspelling appears in `BlockedAdapter` and `SearchHistoryAdapter`. Each of those has its own call in its bind method. I rename all of them to `extractFirstLetters` together so the project stays consistent. Within this adapter I also rename the locals: `s` becomes `firstInitial` and `i` becomes `end`. I return `firstInitial + name[counter + 1]` directly rather than going through a needless `result` variable. The comparisons stay the same: the no-space branch, the empty-name check, and `counter < end`. So this is purely a readability pass on the helper, with its outputs unchanged. I do not want to mix a logic change into a rename.

In `onBindViewHolder`, `tempPos` holds the number of ad rows at or before the position, which the existing comment already says. Calling it `adRowsBefore` puts that meaning in the name, and it matches the holder field renamed the same way in `SearchHistoryAdapter`. The arithmetic is untouched: 1 when `position < 9`, otherwise `position / 9 + 1`. The comment about position 10 binding `contacts[8]` still holds. In `call`, the throwaway `p` string is inlined into `Uri.parse("tel:+$number")`. In `createMenu`, `item1`, `item` and `unBlock` become `whatsappItem`, `blockItem` and `unblockItem`. `myPackageManager` and `myTelephoneNumber` become `packageManager` and `phoneNumber`, and the unblock branch's `num` becomes `number`. The intent, URL format, `resolveActivity` check and database calls are unchanged.

`DestroyAd()` breaks Kotlin's lowerCamelCase convention for functions, and "Ad" is singular although it loops over every `TemplateView` in `adFrames`. I rename it to `destroyAds()`. It is public, so whatever owns this adapter and calls it, probably the contacts fragment's teardown, has to switch to the new name or the build fails. I still need to search the project for every caller. The same goes for any outside caller of `extractFirstLetters`, beyond the three adapters that define their own copy.

No behaviour is supposed to change, so tests should pin the current outputs. For `extractFirstLetters`: "Ana Lee" gives "AL", a single word gives its first character, and an empty string gives "". For the bind mapping: positions below 9 subtract one, and position 10 maps to `contacts[8]`. A compile of the whole project is the real check that every renamed public member has been updated at its call sites.